The member fragments name their "miId" bundle key with misleading constants: ARG_TYPE in some, APP_TYPE in others, and ARG_TYPE1/ARG_TYPE2 in the return-visit screen. None of these says what the key holds. The names should say what they carry, so the argument-passing code reads clearly and is consistent across these screens.

In MemberRemarkFragment, the key constant ARG_TYPE holds "miId". It is used in newInstance to put the member id into the Bundle and in onCreate to read it back from getArguments(). The name suggests a "type" argument, but the value is a member id. Sibling fragments have the same problem and some use APP_TYPE instead. MemberReturnVisitFragment uses ARG_TYPE1 and ARG_TYPE2 for "miId" and "number", so the reader has to check the string to learn what is passed. I'm renaming these to ARG_MI_ID, plus ARG_NUMBER for the second key in that fragment, to follow the usual ARG_ convention.

I keep the string values unchanged. That keeps the Bundle contents exactly as they were, so any restored fragment state still matches and behaviour does not change. The constants are private, so each rename stays inside its class. I could merge them into one shared constant, but that would tie unrelated fragments together for no gain. The one real risk is renaming the put but not the matching get. The compiler catches a stale reference. A quick test that newInstance followed by onCreate gives back the same miId would pin down that the round trip still works.